RadioQuickControlFragment carries leftover code that does nothing. onCreate reads the fragment arguments into a local that is never used. The autoplay check copies optionPlayAfterAttached into a throwaway local before testing it. This dead code should go so the fragment is easier to read, with no change in behaviour.

In onCreate I fetch getArguments() into a local Bundle named args and never touch it, so that line only adds noise. getArguments() has no side effect worth keeping, so the line can go and leave only the super call. Further down, the autoplay block assigns optionPlayAfterAttached to a local named par, null-and-empty-checks par, then switches back to the field for the "yes" comparison. The mixed naming makes it look as if two different values are involved.

I am checking the field directly instead, which keeps the logic identical. A null or empty flag, or anything other than "yes", still means no autoplay. This is a pure cleanup alongside similar tidying in the other radio and playlist classes, so no test needs new behaviour pinned. A quick check that autoplay with "yes" still starts playback, and that other values don't, is enough.